When the PTD_402 is in a fixed vertical or horizontal vane mode, the vane position it reports is wrong. It sends a raw internal index rather than the real vane setting, so a fixed vane ends up at the wrong angle. Fixed modes should report the true position, the same way swing modes do.

In the vane-position getters, the swing branch wraps `vaneVPosition` (or `vaneHPosition`) back to 0 when it runs past the end. It then returns the entry from `vaneVPositions` or `vaneHPositions`. The fixed branch, guarded by `Application.isVaneFixV(modetouse)` or `isVaneFixH`, returns the raw index instead. So the caller gets a small ordinal like 0, 1 or 2 and treats it as a vane code. Index 0 could even look like the Auto value that the fallback returns. The cause is that the fixed path simply skips the table lookup.

The straightforward fix is to index the same arrays in the fixed branch, so both modes speak the same value space. I'm not adding the wraparound check there. I'm assuming the stored index is already in range for a fixed mode, since it was last set by the swing path or by whatever sets it directly. That setter still needs a look, because an out-of-range index would now throw rather than return a bad number. A test should set a fixed V or H mode with a known index and check that the getter returns the matching table entry rather than the index.